The home screen's adapters are called MostViewAdapter2 and CategoryAdapter2. The "2" suffix says nothing about what they do and suggests they are leftover duplicates. They should get names that say they belong to the home screen, so readers aren't confused and don't touch the wrong adapter.

MostViewAdapter2 is the adapter HomeFragment uses for the most-viewed list. Its javadoc says it owns the shared click counter and both interstitials used by its row click listeners. CategoryAdapter2 fills the category row on the same fragment. The numeric suffix is the whole problem: nothing in these classes explains the "2". I'm renaming them to HomeMostViewAdapter and HomeCategoryAdapter because they are only built in HomeFragment. A new suffix or a comment would leave the misleading name where readers meet it. Behaviour stays exactly as it is. Only type names, constructor parameter names and javadoc references change.

The rename reaches every file that names these types. In this file, MostViewClickListener's field, constructor parameter and class javadoc switch to HomeMostViewAdapter. The same goes for MostViewInterstitialListener, the LatestAdListener javadoc, CategoryClickListener, and HomeFragment's imports, fields and constructor calls. The adapter files also move to match their new class names. After that I'd search for any remaining reference to the old names, including ones in strings or configuration. A compiling build is the main check, but I'd also confirm that the most-viewed and category rows still open details on click.